In the share handler, the text sent with the share intent sits in a local variable called possibleEmail. It holds the horoscope share message, not an email, so the name misleads readers. It should get a name that says what it holds, and the shared content must not change.

When the share case runs, it builds an ACTION_SEND intent. It concatenates a heading line, the raw received text (HTML tags and all lines included, as the comment says), and a download line with the store URL. It places that string in a local named possibleEmail and passes it as EXTRA_TEXT with type text/plain. The name probably comes from copied sample code. Nothing about this value is an email address, so a maintainer could easily assume it goes to an email-specific path.

I'll rename the local to shareText and update its single use in putExtra. I'm not restructuring the string building or stripping HTML. That would change the shared output, and the comment says sharing the raw text is deliberate. The variable is local, so no other code needs to change. A test, if any, should only confirm that EXTRA_TEXT carries the identical concatenated message as before.